The API tests for the kit each tear down their own way. Some have an @After that calls disconnectBle, some pause afterwards and some do neither. Kit timer threads can still post into the next test, and a static application handle can hold a stale Robolectric application. Cleanup should be shared and dependable, so that tests stay isolated and do not flake.

Right now the running test builds its OBKApiRunning against KitRig.APP, a static field captured once from RuntimeEnvironment. Robolectric makes a new application for each test, so that field probably points at an old one after the first test. The test's own @After calls api.disconnectBle() to stop the command pump. That works here, but every test class copies it slightly differently. The bike computer test also idles for a while, and a test that removes the Bluetooth permission could break disconnecting. I want KitRig to become a JUnit rule built on ExternalResource. Its after() step should grant BLUETOOTH_CONNECT again, disconnect every API registered through open(), and then step the clocks so posts already in flight drain inside the same test.

In this file that means making the rig a public @Rule field, wrapping the API in rig.open(...), switching to KitRig.app(), and deleting the @After method and its import. The API is a field initialiser that runs after the rig field, so open() has a rig to register with. The sweat, Fit24 and bike computer tests need the same conversion. A test should show that no callbacks from a previous test's timer reach the recorder of the next one.